Linking a social account through ProviderAccountConnector no longer fits the shared ProgressUseCase contract. That contract now also carries a result type. Callers of the connect flow only need to know whether linking succeeded, not a mapped SocialAccount. The connector should signal plain success or failure and compile against the updated interface.

Right now the connector implements ProgressUseCase with four type parameters. It returns Single<SocialAccount> by mapping the addSocialAccount response through MappingFunction.CONVERT_6. The other use cases in the signup package already declare a fifth parameter for their result: EmailSignUpUseCase yields Single<Unit>, ProfileCardSignUpUseCase yields Single<Any>. So this class has to name its result type too. Since linking is fire-and-confirm, Unit is the honest choice, and it lets me drop the MappingFunction import entirely.

The addSocialAccount call appears to hand back something stream-like rather than a Single, which is why I take firstOrError before mapping to Unit. I still need to confirm that against SocialAccountApi. An empty response then surfaces as an error rather than hanging. cache() stays, so repeated subscribers don't re-fire the request. Any caller that read the SocialAccount from this result needs a look. A test should check that a successful response emits Unit once, and that an empty or failing response errors.